The tell-a-friend message in BfgReports shows a hardcoded store address as the visible link text. Google builds always show the finalencore Google free package, and Amazon builds always show the finalencore Amazon full package, whatever game is actually running. The link's target is already right. The visible text should name the running game's own package, so players see the store page they will actually open.

Both store branches already build googleUrl and the href inside googleUrlHtml from VersionHelper.z_sharedInstance.getPackageName(). The anchor text, though, is a literal: "com.bigfishgames.finalencoregoogfree/" on the Google Play branch and "com.bigfishgames.finalencoreamznfull/" on the Amazon branch. So in any other game, or in the other edition of this one, the message points one way and reads another. The fix is to build the visible text the same way as the href: the store prefix, then getPackageName(), then the trailing slash, which the literal had too. getPackageName() returns MainActivity._Instance.getPackageName(), so it follows whatever package the build is installed under.

I could reuse the googleUrl local, since it already holds exactly prefix plus package plus slash and is otherwise unused here. But writing the expression out keeps each branch next to its href and keeps the edit small. The href still has no trailing slash while the text does, and that difference stays as it is. A test should launch the activity, trigger the tell-a-friend text on each store branch, and check that fullText contains the activity's package name in both the href and the link text. It should also check that no finalencore package appears.